In the contact list, a contact whose organization unit ID matches no known organization shows only its name. The location line and everything after it stays unbound. Such contacts should still display fully, with the unit name shown and no parent organization.

Inside the `with(itemView)` block, `listAllOrganization.first { ... }` looks up the organization whose `organizationUnitID` equals the entity's ID as a string. When nothing matches, `first` throws. The surrounding try catches the exception, so the app doesn't crash, but every view bound after `tvName` is skipped. The comment above the lookup already describes this. Catching more narrowly or adding a guard would both work. Switching to `firstOrNull` with a safe call on `getParent()` is simpler, because the `?: ""` fallback already exists for a null parent.

With an empty `organizationParent`, the existing condition (equal to `organizationUnitName`, or `isNullOrEmptyOrBlankValue()`) probably takes the branch that shows only the unit name, so no other code needs changing. A null `entity.organizationUnitID` also ends up with an empty parent, as long as no organization has a null ID. A test should bind a contact with an unknown unit ID and check that the location and the later fields are filled, with only the unit name shown.